The shared helper class behind our screens has grown a scattered API. There are several names for "translate a label" (getScreenTitle, getDisplayText) and a separate opener for each social network (Facebook, Twitter, Google, LinkedIn), although these all just open a link. Callers like the committee member detail screen must know which variant to use. I'd like one consistent set of helpers, used the same way everywhere. Titles and social icons must behave exactly as before. New screens, such as the exhibitor detail, should be able to rely on that same set.

Right now the committee member detail activity calls AppConstant.getScreenTitle with an empty key to set the toolbar title. Its click handler calls one of four AppConstant openers, each fed a string read from the member's "socialProfiles" object through JSONData. MemberActivity does the same title job through getDisplayText, so one concept already has two names. Apart from the Facebook branch's null guard, the four openers differ only in which key they read, so they belong under one URL-opening helper. The same cleanup is landing across the other callers: initialize becomes configureActivity, showMessage becomes showToast, and the JSONData accessors get readable names.

I'm taking the rename-and-merge route rather than keeping the old names as thin wrappers. Wrappers would leave two ways to do everything, and that is the exact problem. This activity then just swaps each call for the unified translate and openUrl. The JSONData.getString and getJSONObject calls here stay as they are. RegisterFragment now uses a getJsonObject spelling, so I need to confirm both accessors exist, or whether they should be one.

Behaviour to preserve: the title is looked up with an empty key, so I should check what translate returns for "" compared with what getScreenTitle did. The Facebook branch keeps its odd guard, a ternary that picks member on both sides. In effect it passes "" when socialProfiles is missing. The other three branches read socialProfiles with no null check. They rely on hideEmptyFields showing those icons only when the key is present. Since Facebook can hand over an empty string, I still need to look at how openUrl handles "" and whether it matches the old openFacebook. A test should pin the title text and the URL each icon opens, including a member without socialProfiles.